On the Wuzz member's ticket screen for a smart-tag ticket, several things do nothing today. A wallet picked in the payment panel or in the payment summary is not saved on the ticket or kept as the member's wallet. The ticket's wallet notice cannot be dismissed with "don't ask again". A ticket with a payment already set shows no payment summary of its wallet, plate, check-in, coupon or insurance. An insurance picked in the summary is not saved either. All of these should work, because the exit charges whatever is saved on the ticket. A card or bank (Midtrans) choice should lead the member to the wallet screen rather than be saved.

Right now TicketScreenHandler handles only part of the ticket screen's events: loading, the coupon (9), the points switch and the initial load log. The other cases sit in a separate file that stays out of the build, together with their imports. Those are the wallet-choice dialog result (4), the payment method set on the summary (7), the method picked in the panel (8), the binding of the ticket's required data into the summary section (13) and the summary's insurance and coupon sections. So the screen reads and pays the ticket and saves a coupon or points switch, but a wallet change never reaches `updateUserData`. The notice's confirmation never calls `fetchDigitalParkingMethod`, and `PaymentSummaryFragment` is never filled in. The test class only covers coupon, points and payment.

The view-model and view members those cases need are now available, so I bring them back into the handler's `when`. Cases whose members are still missing stay in the out-of-build file, and its header should say exactly which ones: 5, the estimate section of 13, 14, 18 and 19. I could move everything back and stub the missing members, but that would give handlers that compile yet do nothing, which is worse than keeping them visibly parked. The moved cases keep their existing guards. Case 4 ignores a false result and starts no fetch. Case 7 is a no-op for a null method or when no summary fragment is found. Case 8 shows a confirm dialog for a Midtrans method instead of saving it, because a smart-tag ticket is charged from a linked wallet at the exit.

The test helper `wuzzTicket` has to set up more states. It needs the payment setting and insurance type as set at check-in, a second linked wallet so there is something to switch to, and the ticket's age. A ticket with no setting probably shows the membership card instead of the summary, so that becomes a test of its own. The insurance test uses a ticket only a few minutes old, since payment and insurance can probably only be changed within a window after check-in. The companion digital-ticket test says ten minutes, so I pick an age well inside it. The existing coupon test now passes `setting = "DANA"` so a summary exists, and it also checks that the summary's coupon card shows PARKIR10.

For the wallet-pick tests I shouldn't assume which wallet the panel starts on. I read `selectedPaymentMethod`, pick the other of DANA and GOPAY, and confirm the ticket didn't already hold it. Then I wait for `galvaTixMethod` to change on the backend and for the backup store's `getWalletInfo` to return it. The summary path goes through the summary's own wallet sheet and should end in the same two places.

The notice tests cover three outcomes. Ticking the checkbox and pressing OK must make the backend's wallet info for that ticket report no notice, with the activity still open. Pressing cancel must finish the activity. The notice's detail text should contain the ticket number. For Midtrans I call the handler's case 8 directly with a Midtrans `SelectPaymentMethodModel`, press the confirm dialog's positive button, and expect `WalletActivity` to start. The selected method must stay DANA and the ticket's saved method must not change.

For the summary itself, I check that the plate shows without spaces, that the date text contains the " | " separator, that the summary's selection is DANA and that the membership card is gone. On a member ticket with no payment set, the card is visible, the insurance and coupon containers are gone and there is no summary fragment. For insurance, picking Plus in the sheet must save PLUS on the ticket, keep DANA as its method, and update the summary's text. To click a row in the sheet's RecyclerView I have to measure and lay out the list myself under Robolectric.